The player release code goes through local helper types and functions (UnitValue, Failure2, a lateinit-error helper in ComposeHelpersKt) that only stand in for what the Kotlin standard library already provides. We want it on the standard kotlin types and intrinsics, as other classes are, so behaviour and failure reporting stay consistent.

In PlayerReleaseTask's run path, a missing pending release runnable is reported through ComposeHelpersKt.throwLateinitError("release") followed by throw null. When one is present, releasePlayer() on the ManagedPlayer is wrapped so that success yields UnitValue.INSTANCE and a thrown error yields a Failure2 holding it. The result then goes to Result2.exceptionOrNull. These helpers duplicate kotlin.Unit, kotlin.Result.Failure and Intrinsics.throwUninitializedPropertyAccessException. The same migration is happening in RefreshRateController, LauncherBannerManager and SuspendTask3, so keeping local copies here would leave mixed types in play.

I will switch to Intrinsics.throwUninitializedPropertyAccessException("release"), Unit.INSTANCE and new Failure(e), and add the imports. The "release" message and the throw null stay as they are. Result2.exceptionOrNull stays, so I still need to check that it recognises kotlin.Result.Failure and not just Failure2. Otherwise a failed release would quietly read as success. A test should cover three cases: releasePlayer throwing (the error comes through), it succeeding (no exception), and a null pending value (the "release" lateinit exception).